The SollaVex room dialog still inflates and reads its layout through the old binding class from the sollavex.progress package. The screens around it are being moved onto the current binding classes, which use new packages and clearer view IDs. This dialog needs to move too, or it will stop compiling once the old binding goes away. The dialog must keep working as it does now: the loading overlay, the item confirm button and the progress area must behave exactly as they do today. Only its dependency on the layout binding should change.

Today SollaVexRoomDialog keeps a lateinit vb of type FragmentSollaVexRoomBinding, imported from sollavex.progress. It inflates vb in getContentView, and the comment there says vb must be set before onViewCreated wires the buttons. After that it reaches into the binding in three places. setLoading toggles vb.loading.root between VISIBLE and GONE_VISIBILITY. The confirm button vb.confirmBtn forwards the selector's current item to presenter.onConfirmItem. showProgress passes vb.progress, along with vb.root, into ProgressController. The other screens in this wave are changing the same way: new binding imports, and view properties with more descriptive names such as confirmGreenButton, buyShimmer and progressBar. This dialog is one more screen that still uses the old generated class.

The binding this screen should use is EventRoomDialogBinding from com.jaldavo.sdk.internal. Under it, the loading include is exposed as loadingBinding, the confirm button as confirmItemBtn and the progress include as progressBinding. I'll swap the import, the field type and the inflate call. Then I'll rename the three property accesses to match. I'm not wrapping the new binding in an adapter that keeps the old names. The other migrated screens simply rename at the call sites, so an adapter here would be the odd one out.

A few places need care. ProgressController takes the progress include as a typed argument. I still need to check that the type behind progressBinding is what its constructor expects, or change that constructor along with the dialog. The same goes for loadingBinding.root: it has to be the included layout's root, so the overlay toggles as before. The confirm listener still force-unwraps itemSelector and its selectedItem. I'm leaving that logic alone and only changing which button it hangs on. I also still need to look at whether HowToPopupBinding, which stays in sollavex.progress, is affected by this wave or can stay as it is.

The first check is a compile: the new binding has to expose all three properties with compatible types. After that, a test should confirm that setLoading(true) and setLoading(false) flip the loading overlay, that tapping the confirm button calls onConfirmItem with the selected item, and that showProgress attaches ProgressController to the progress container.